The image helper has two robustness problems. When an image download fails partway, for example on a timeout or a dropped connection, the error is logged and the temp file deleted, but the connection and streams are never released, so repeated failures leak sockets and file handles. Separately, resolving a file path from a Downloads document URI crashes when the document id is not a plain number, as some devices provide. Failed downloads should clean up fully, and path resolution for such URIs should give no path instead of crashing.

In the download thread, `conn`, `in` and `out` are declared inside the try block. The catch block prints the stack trace and deletes the `.tmp` file, and nothing else. If `getInputStream`, the `FileOutputStream` constructor or a read or write throws, the open `FileOutputStream`, the input stream and the `HttpURLConnection` are left for the garbage collector. With a 30-second read timeout and possibly many images, these leaks can pile up.

I'll move the three declarations above the try, initialised to null, and add a finally that closes `out` and then `in`, each in its own try/catch for `IOException`, and then calls `conn.disconnect()`. Each is null-guarded because the failure can happen before any of them is assigned. Separate try blocks mean a failed close on one doesn't skip the others. The body between the read loop and the catch isn't something I'm changing. If it already closes the streams on success, closing them again in finally does no harm. Try-with-resources would be neater, but the connection isn't `Closeable` and I'd rather not depend on the project's language level here.

In the path lookup, the Downloads branch calls `Long.valueOf(docId)`, which throws `NumberFormatException` for ids that aren't numeric. I'll catch that and return null, which is what the method probably returns already for URIs it can't resolve, though callers still need a look to confirm they handle null. Tests should check two things. A Downloads URI with a non-numeric id returns null instead of throwing. A download that fails mid-stream leaves no temp file behind and releases its stream and connection.